The logo screen still calls the old names for image loading, screen switching and the key and pointer event fields. The rest of the project, including the sound option screen that opens it and the main menu, is moving to the renamed API, so this screen needs to follow or the build breaks. Its behaviour must not change: presses and taps advance or close it, releases are swallowed, and closing unloads the logo image and finishes the intro.

Right now LogoScreen loads its single image through ImageLoader.loadImage and closes itself with Screen.setScreen(null). Its key handler returns true early when event.released is set, and its pointer handler returns false unless event.action equals 1. After the shared rename these members take their new names: loading is ImageLoader.load, which the sound option screen and main menu already call, and switching is Screen.setCurrent, which SoundOptionScreen already uses to open this screen. KeyEvent has a pressed flag, and PointerEvent calls the action code type.

I'm doing a name-for-name move and not a rework. The one spot that needs care is the key check. It becomes a test on !event.pressed, and that only matches the old rule if pressed is always the opposite of released. I should confirm in KeyEvent that there's no third state, such as a repeat, that would be neither. If there is one, those events would now be swallowed, whereas before they advanced the screen. The pointer check keeps the same constant 1 against the renamed field.

The close sequence appears three times: in the key handler, the pointer handler and the timed update. In each, I unload logoImages[0] if it's non-null, call Screen.setCurrent(null) and then GameState.finishIntro(), in that order. ImageLoader.unloadImage keeps its name. A test should show that a key release is consumed without resetting frameTimer, that a press advances and eventually ends the intro, that a pointer event whose type isn't 1 returns false, and that the image gets unloaded exactly once when the screen closes.